The info row in the list does not build against the standard AndroidX APIs. It reads the delete-account flag, creates the horizontal apps list's layout manager and adds its item decoration through calls that those libraries do not offer. The row should compile and behave as intended: the delete button shows only for an explicit true, and the apps list scrolls horizontally with its spacing decoration.

Right now `InfoViewHolder` calls `deleteAccountAvailable.d()`, constructs `LinearLayoutManager(0)` and calls `appsList.i(...)`. These short names are unclear and do not match the AndroidX surface. LiveData exposes `getValue()`, RecyclerView exposes `addItemDecoration`, and LinearLayoutManager has no constructor that takes only an orientation int. I am switching each call to the real API and not adding adapter shims, because the companion changes elsewhere, such as `VisibilityToggle` moving to `Intrinsics.checkNotNull`, follow the same approach. For the layout manager I use the (context, orientation, reverseLayout) constructor with `fragment.requireContext()`, orientation 0 (horizontal) and no reversal, so the scroll direction stays the same.

The visibility rule stays `Boolean.TRUE.equals(...)`, so a null or false value keeps the button hidden. The existing bare `fragment.requireContext()` call before it is redundant, but it is harmless. Other callers of the same short names probably need a look too. A test should check the delete button for null, false and true, and confirm the apps list ends up with a horizontal, non-reversed LinearLayoutManager and exactly one `WorkoutItemDecoration`.